Every dialog in the app, including the gate-pass error alert, is built through a builder class named `d.i_2`, whose one-letter methods `j`, `n`, `i`, `m`, `k` and `o` reveal nothing. Dialog code should use the standard AppCompat `AlertDialog.Builder` so it reads plainly and is easy to maintain. Each dialog must look and behave exactly as it does today.

When the gate-pass error handler's `error.isErrorInService()` is false, it builds a dialog from `d.i_2`. The message is `String.valueOf(error.getMessage())`, so a null message shows as the text "null". The title is empty, `i()` is called with no arguments, and `m` adds an OK button wired to `GatePassDialogClickListener(activity, 1)`. Finally `o()` is called. Going by the other call sites, `n` sets the title, `j` the message, `m` the positive button, `k` the negative button and `o` shows the dialog.

`i()` has no counterpart at the call sites that set a negative button, so its meaning is unclear. It is probably `setCancelable(false)`, and I need to check its body to be sure. If I get this mapping wrong, the user could back out of an error dialog that should be blocking, so every method needs checking before I switch. I am keeping the `String.valueOf` behaviour and the listener as they are. The same swap applies to the grievance, leave, banner, certifications, resume and gate-pass permission dialogs, and the `AlertDialog` import has to be added. A test should check the message, the empty title, that the dialog cannot be cancelled, and the OK action.